A studio marked as a favourite can show a different distance in Favorites than it does in Studios, where the home studio reads 0.0 mi. Favorites should measure from the same point Studios uses, and still open the studio when it is tapped.

updateDistance takes a Location and sets each studio's distance from it. It mutates the same instances callers already hold, and it sorts only the returned list by distanceFromLocation. It does not record the location the distance was measured from, in locationFrom. Probably some display or sort path, such as distanceFromLocation or the distance label, reads locationFrom. A studio that goes through this helper then carries a distance measured from one point and an origin that is stale or unset. That would explain why Favorites shows a figure that disagrees with Studios. I set locationFrom in the same apply block as distance so the two can never drift apart. I don't patch the Favorites screen on its own, because that would leave every other caller of updateDistance with the same mismatch.

To pin this down, I extend the existing full-schedule test instead of writing a new one. From the home studio's page it taps btnLike, dismisses the OK dialog and goes back to btnFavorites. It then waits until the list no longer contains StretchLab and shows "0.0 mi". This confirms that StretchLab is not listed and that the liked studio is measured as Studios measures it. Finally it taps btnView and checks that CycleBar Downtown opens, so the rest of the schedule checks run from Favorites. The screens update asynchronously, so every check uses waitUntil.